When the app launches during the first minute of an hour (minute zero), no interstitial ad is shown. The unit picker only matches minutes from 1 upward, so minute 0 falls through every slot and leaves the ad id empty. Minute zero should take the first ad unit, like minutes 1 to 6, so that a launch at any time of day shows an ad. The test should check this directly instead of expecting nothing at minute zero.

The picker reads the current minute from Calendar and maps it to slots. The first branch tests `minute > 0 && minute <= 6`, so minute 0 matches no branch and `admob_id` stays an empty string. The test encodes that gap: when its computed unit comes out as 0 it expects an empty list of shown ads. The fix is to make the first branch inclusive with `minute >= 0`, so slot one becomes seven minutes wide (0–6). The comment describing slot widths needs updating to match. I keep the existing branch structure rather than reshaping the whole mapping, because only this boundary is wrong.

In the test, the general check now expects `YOUR_AD_UNIT_ID_` followed by `Math.max(unit, 1)`, because the existing formula yields 0 at minute zero. That check only hits minute zero by chance, so I add a deterministic one. I save the default zone, set a SimpleTimeZone whose offset is the negative of `System.currentTimeMillis() % 3600000`, which puts the local clock at minute zero, then launch the activity again, restore the zone, and assert that unit 1 is shown. Because the activity is launched twice, I resolve its launch class into a variable once and reuse it. The zone is restored right after setup, but an exception thrown during setup would leave the changed zone in place. A try/finally would be cleaner.